The order list adapter decides between the unpaid and paid tabs by comparing its pager position against the bare numbers 0 and 1. These appear in several places: row filling, reading order info, handling the detail response, and the item count. A reader cannot tell which number means which tab, and nothing ties the checks to the values the pager uses. I want every one of these checks to use the existing named values for the two tabs, with no change in behaviour. That way the tab logic reads clearly and stays consistent if the tab numbering is ever touched.

Right now OrderListViewAdapter branches on pagerPos with literal integers in four places. The row setup fills from mUnPaidOrders when pagerPos == 0, with the orange "查看详情" button style. It fills from mPaidOrders with the "已完成" label and gray style when 1 == pagerPos. The order-info method picks the unpaid or paid record by the same test. The detail response handler sets leaveTime only when 1 == pagerPos. getCount sizes the list from whichever collection matches. The literals mix both operand orders and say nothing about meaning. Any future change to the tab numbering would have to find every one of them by hand.

I'll replace each literal with UnPaidOrder or PaidOrder. I'm not adding new constants here, so I still need to confirm where those names are declared, probably in this class or in AdapterClass. I also need to confirm they hold exactly 0 and 1 as ints. The whole point is that nothing changes at runtime: if the values differed, every tab would render empty or wrong. I'll keep each comparison's existing operand order rather than normalising it, so the edit stays a pure substitution. I'll also leave the comment about ignoring the non-matching list as it is. I'm not switching to an enum, because pagerPos is an int coming from outside. Changing its type would spread beyond this file.

Behaviour for other positions stays as it is. Any pagerPos that matches neither name gives a count from returnSize never being reached, so count stays 0, and no row is filled. A test should check these for both tab values: getCount returns returnSize of the matching list's size, or of 0 when that list is null. The row gets the correct label and style. leaveTime is set only on the paid tab.